When the user picks a stream from the quality dialog, the chosen link is handed to a player by way of a general helper in util.Tools (openEpisodeLink). Other dialog listeners route the same action through ImageLoader under a different method name each time (launch, startEpisode, openEpisode, playStreamLink). So "open this stream in the external player" has no single home, and it is unclear which entry point to call or keep correct. All these dialogs should launch playback through one clearly named ImageLoader entry point for the external player, and behave as they do now.

In this listener, each of the three branches takes a StreamLink chosen by index and passes its getUrl(), the matching Episode and a config object to Tools.openEpisodeLink, then hides the dialog. The first branch takes the episode from the item's first season and its first episode. The second gets the Episode directly. The third uses anime.getEpisodes().get(0). The sibling listeners do the same job through several differently named ImageLoader methods. Some of those are being folded into playInVlc, and the MX Player and web-cast paths are getting playInMxPlayer and playInWebCast. I want this file to join the VLC group so every stream-dialog click reaches the external player through one call whose name says what it does.

I am keeping the arguments the same: the context, the URL taken from the stream at index, the same Episode and the same config field (manager.appConfig, adapter.configProvider, adapter2.helper.appConfig). Only the import and the callee change. I am not refactoring the long cast chains, because the get(0) lookups are existing behaviour. An empty season list, an empty episode list or an out-of-range index still throws as it did before. Once this file and the others stop using Tools.openEpisodeLink and the old ImageLoader names, those methods probably have no callers left. I still need to check for other users before I delete anything. I also need to check that playInVlc has an overload accepting whatever type configProvider is.

A test should confirm that each action value sends the URL of the stream at the clicked index, and the right Episode, to playInVlc and then hides the dialog. It should also confirm that the three branches still pick their Episode exactly as they do today.